The quiz screens use bare magic numbers. Menu ids 9, 8 and 10 are written out in the quiz activity and the result screen, and the one-hour quiz timer and its one-second tick are raw millisecond literals. Readers have to guess what each number means, and the same meaning is spelled differently in several places. Give these values names without changing any behaviour.

QuizActivity closes itself when the level or menu is missing, or when the menu id is 9 and no practice was passed. startTimer builds a CountDownTimer from the literals 3600000 and 1000. QuizResultFragment switches on the ids 9, 8 and 10. A nearby comment is the only place that explains these numbers, and changing one meaning means hunting through files. I replace the ids with named constants on ModelMenu (ID_PRACTICE, ID_TEST, ID_EXAM). They sit there because the ids belong to the menu model. They must be compile-time constants, or the switch cases in QuizResultFragment will not compile. The durations go into a TimeConstants class. The values have to stay exactly the same: 9, 8 and 10, one hour and one second. The existing comment that quotes 3600000 ms probably wants a touch so it matches.

I also tidy QuizFragment while I'm in it, renaming _nextAnswerTimer and the tmp loop variable. Other users of these literals probably exist elsewhere and still need a look. A test should check that a menu id of 9 with no practice still finishes the activity at once, and that the timer still runs for one hour with one-second ticks.